The RMS-level callback lambda still claims to be a function through the opaque i3.l_2 interface and types its unit value as w2.h_2. Kotlin code that expects a standard one-argument function cannot use it directly. It should present itself as an ordinary Kotlin Function1 that returns kotlin.Unit, like the sibling callback lambdas.

RmsLambda extends j3.i_2 and implements i3.l_2. Its invoke(Object) keeps a local named unit, declared as w2.h_2 and set from w2.h_2.a, and then switches on mode to forward rmsDb. Because the interface and the unit type are unclear private names, the lambda does not line up with Kotlin's function types. ResultLambda, RecognitionEvent, CallbackFunction and the others are being moved to kotlin.jvm.functions.Function1 together, so this class has to follow or it stays the odd one out.

I am making the smallest change. The implemented interface becomes Function1, and the local is declared as kotlin.Unit while still taking w2.h_2.a. That assignment only compiles if w2.h_2 is, or is assignable to, kotlin.Unit, so I need to check that. The j3.i_2 base class, the fields and the switch stay as they are. A test should pass the instance where a Function1 is expected, call it for each mode, and confirm that it returns the unit object.